In the seat count dialog's reload logic, the local variables have confusing names: "catetgoty" is misspelled, and "any" says nothing about what it holds. Rename them to read clearly so the code is easier to maintain, with no change to how the subtitle behaves.

In reload(), room.category goes into a local named catetgoty, which is a typo. A boolean named any records whether the category is non-null, and it then decides whether txtSubtitle is set. When pair is true, the subtitle says the category name allows at most one seat. Otherwise it uses room.max_seat. The names make the reader stop and think, and any looks like a collection helper, so the renames I want are category and hasCategory.

This is only a rename. The conditions, strings and the comment about the layout's default text stay as they are. I'll keep the safe call in category?.name even though hasCategory already guarantees non-null, because smart casts don't carry through a separate boolean and I don't want to restructure. The locals are scoped to this method, so nothing else needs updating. No new test is needed. If one exists, it should still confirm the subtitle text for the pair, non-pair and null-category cases.